The random "featured app" screen sometimes crashes when it opens. It picks a random slot and shows that slot's icon and title, but the pick can land on a slot past the end of the icon list. The icon lookup is not protected, so the activity dies instead of showing anything. Users see an occasional force-close on a screen that should always work. The random choice should only ever land on an entry that really exists in the icon list, so every pick shows a real icon and, where one exists, its matching title.

Right now the activity builds a `Random`, sets `min` to 0 and `max` to 126, and calls `rn.nextInt(range)` with `range` = 127. That gives `newrnd` a value from 0 to 126. It uses `newrnd` twice. First, inside a try, it indexes `Titles` to set the text on `anim`. Later, outside that try, it indexes the `res` array of drawables and passes the result to `ivico.setImageResource`. The comments assume both arrays hold at least 127 entries.

The `res` array holds 125 entries, so valid indices run from 0 to 124. When the draw returns 125 or 126, `res[newrnd]` throws. Because that lookup sits outside the try, nothing catches it and the activity crashes. That is roughly two draws out of every 127. The hard-coded bound has drifted away from the real length of the icon list.

The fix I'm making is to bring `max` down to 124. Then `range` becomes 125, `nextInt(125)` yields 0 to 124, and every value maps to a real slot in `res`. I could instead derive the bound from `res.length`, which would stop it drifting again. But `res` is declared after the random pick and after the title lookup that uses `newrnd`. Deriving the bound from it means reordering the method, and the titles array would also have to be tied into that ordering. For a crash fix I'd rather keep the structure and correct the number. I'll rewrite the comments next to the bound and next to the icon lookup to name the 125-entry array, and to state the rule in terms of the array's real length rather than a fixed count: keep `max` below the length of `res`.

There are a few edge cases. The titles array from `R.array.titles` still needs a look. If it has fewer than 125 entries, `Titles[newrnd]` throws inside the try, the empty catch swallows it, and the default text stays up next to an icon that doesn't match. That doesn't crash, but it is wrong. If the titles array is longer, the extra tail entries simply never get picked. The titles must also be in the same order as `res`, or every pick shows a mismatched pair. The `res` list appears to contain a few repeated drawables, for example `bimarihayeghodadii` and `maharathaye_zendegi`. Those are still valid indices, so they don't affect the crash. They only make some icons somewhat more likely to appear, which I'm leaving alone here.

Other resources probably need to match this bound. The titles string array should have exactly the 125 entries of `res`, in matching order. I'll check it, and adjust it alongside if the counts differ. If any other place picks from the same list with its own hard-coded bound, it should get the same correction.

A test should run through every value the picker can produce, 0 to 124, and confirm that `res[newrnd]` resolves for each one. That pins the largest possible index to `res.length - 1`. It should also assert that the titles array has the same length as `res`, so a future edit to either list that breaks the pairing fails straight away instead of showing up as an occasional crash or a wrong title.